SyncLauncher refers to placeholder types: core.Unit, functions.Function0, runtime.MutableState, and a scopes.Navigator field it treats as its coroutine scope. These don't match the real Kotlin, Compose and coroutines libraries, so the launcher can't build or run its sync actions against them. It should use the real types.

Today SyncLauncher holds a Navigator as its `scope`. It implements Function0 from a `functions` package, returns `core.Unit`, and keeps `loading` and `output` as `runtime.MutableState`. By its `kind` it launches work like removing a conversation from a project. Through CoroutineHelpers that work needs a real kotlinx CoroutineScope, and none of these names points at a real library type.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. The field and constructor parameter become CoroutineScope, and the parameter keeps the name `navigator`. CoroutineLauncher, StateResetter and SessionSetter need the same swap. The Kotlin blocks they launch, such as RemoveConversationFromProject and DeleteProjectAction, need to be suspend lambdas over CoroutineScope. A test should build SyncLauncher with a test scope and check that kinds 0 and 1 each launch their action, and that `loading` and `callback` behave as before.